The request codes for picking a contact image from the gallery and for taking a photo with the camera are bare numbers (601 and 701) scattered through the code. The default contact image size is also hard-coded as 500 by 500. Code that starts an activity and code that handles its result can drift apart without anyone noticing. These values should each be defined once in a shared place and referenced by name wherever they are used.

Right now PreviewAdapter starts the gallery chooser with request code 601, and it does so in two branches: one inside the permission-related check and one in the else path. It starts the camera capture with 701, after storing PHOTO_URI in the default shared preferences. ImageUtils builds the default contact bitmap with drawableToBitmap(drawable, 500, 500). The fragment's onActivityResult probably compares against these same literals somewhere, so the numbers have to match by hand. That is the real risk. I'll add a constants class, RequestCodes, holding PICK_IMAGE_REQUEST, TAKE_PHOTO_REQUEST and IMAGE_SIZE, and static-import them in both files. That keeps the call sites short and readable.

I could keep local private constants in each class instead. That would not solve the coupling between whoever starts the request and whoever receives the result, so a shared holder is the better fit. The values must stay exactly 601, 701 and 500 so behaviour does not change. The result-handling code, probably in the fragment or its activity, and any other place that scales photos to 500 still need a look, so they can switch to the same names. Both chooser branches in the adapter must use the gallery constant. A test should check that the chooser and camera intents are launched with codes the result handler recognises, and that the default photo bitmap stays 500 by 500.